The message manager's group-response handling uses a builder API for the int-list message that the regenerated protobuf classes no longer provide, so the file stops compiling. It should build the id list through the standard generated builder, the same way the rest of the buddy code now does.

In handleGroupResponse, the code gets the span list from the Group2 response and starts an id-list builder with RalteDorIMBuddy.IntListMessage.createBuilder(), typed as the nested IntListMessageBuilder. Code elsewhere is moving to standard protobuf conventions. The buddy merger now uses parser() instead of getParser() and the nested Builder type instead of names like BuddyStatusListBuilder. The old custom builder type and factory here probably no longer exist, so this method will not compile. The fix is to declare IntListMessage.Builder and get it from newBuilder(). An alternative would be an adapter that keeps the old names, but that would hide the difference from the rest of the code, so I will not add one.

Only the declaration and the factory call change. The loop over ranges and the cleared map stay as they are. I still need to check that every builder method used further down has the same name on the standard Builder. A test should feed a Group2 with several spans and check that the built IntListMessage holds the expected ids. That confirms the behaviour is unchanged after the type switch.